Calls that set the state of an EmptyLayout pass bare integers such as 9, 2, 4, 1, 17 and 25. A reader cannot tell which state each number means without looking it up. The calls should say which state they ask for, so the code is easier to read and less prone to mistakes.

In UrlChannelOrdosBroadcastFragment, showEmpty calls emptyLayout.setErrorType(9) to show the "log in and bind a phone" message. Nine is the no-data state, and elsewhere 2 means loading, 4 hides the layout, 1 is a network error, 17 is no search results and 25 is the GIF loader. EmptyLayout already has named constants for these states: NODATA, NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NO_Search_DATA and GIF_LOAD. So the fix is to use those names rather than add a new enum or wrapper. I'll swap 9 for EmptyLayout.NODATA here and add the com.dravator.basic.common.widget.EmptyLayout import, since this file does not name the class today.

Each constant has to hold the same value as the literal it replaces, so behaviour stays the same. I should check those values in EmptyLayout before relying on them. The same swap belongs in the other callers as well: MainFragment, IntegralRuleActivity, OnDemandListDialog, LiveFullscreenFragment, VBaseTitleActivity and ContainerLayoutChangeListener. Some comments there still say "type 9" or "state 2", so they could mention the names too. A test would only need to confirm that showEmpty still shows the no-data state with the given message.